The app hardcodes the school server's base address in every Retrofit builder, and different screens point at different hosts. Pointing the app at another server means hunting through many activities and fragments. All screens should take their server address from one place, so a single edit switches them all.

In PExcalation, loadJSON builds a Retrofit instance with a literal base URL that ends in "phpfiles/ver2/" and then creates PReceivedExcalationMsgApi from it. The same literal pattern repeats in many other screens, and they disagree on the host: some use one host and some use another. That drift is the real problem, because nothing ties the copies together. I'll route the host through a single method, ApiUtils.schoolServer(), and append the "phpfiles/ver2/" path at each call site. That way the versioned path stays visible where the API is used. I considered building one shared Retrofit instance, but that is a bigger refactor than this needs. This file needs a new import for ApiUtils.

Every other screen that builds a base URL by hand has to move too, including those not yet converted. Retrofit rejects a base URL that does not end in a slash, so schoolServer() must return the host with a trailing slash. A test should check that the value it returns ends in a slash and that appending the path gives a valid base URL.